The ProjectObject constructor that takes a leading int names that parameter "lol", which says nothing about its purpose even though it sets the object's id. Readers and IDE hints should show a meaningful parameter name, so the code reads clearly without changing behaviour.

Right now the eleven-argument ProjectObject constructor takes an int called lol, followed by ten Strings named settitle, setlink and so on, and ends by assigning id = lol. The Javadoc above it already explains that the leading int sets id and keeps this overload apart from the ten-String constructor. So the only thing wrong is the name: it breaks the set-prefix convention the other parameters follow and hides what the argument is for. I'm renaming it to setid and updating the single assignment. Callers pass arguments by position, so they need no edit.

I'm keeping the int as the first parameter and not reordering anything, because its position is what tells the two overloads apart. Behaviour stays identical, so there is nothing new to test beyond checking that constructing with an id still sets id. The slider-id mapping class is getting the same kind of cleanup alongside this: buttonName becomes buttonIds, and the parameter buttonId becomes buttonIndex, because it is an index and not an id.